The memento that saves and restores the property point map source builder's state does not work against the builder's editor panel: it asks for a point map through accessors the panel does not offer. Saving and rebuilding a builder should carry its point map across intact.

Right now `refresh()` takes the originator, casts it to `PropertyPointMapSourceBuilder`, and reaches its inner object through the static `getInner` helper. It then calls `getPropertyPointMap().getMemento()` on that object. `buildOriginator()` makes a fresh builder and calls `setPropertyPointMap(...)` with the rebuilt map. The inner object is the builder's `ParametricEditorPanel`, and that panel exposes the map as `getPointMap`/`setPointMap`, not under the property-prefixed names. So the memento cannot save or restore the map. I'll switch both calls to the panel's own accessors rather than add aliases to the panel, since the panel's naming is the one other code probably relies on.

The nested class name, `PropertyPointMapSourceBuilder$PropertyMapSourceBuilderMemento`, is unclear, but I'll leave it alone. `PropertyMapSourceBuilder` gains a similar `getInner` for its `FileChooserPanel`, so its memento still needs a look for the same kind of mismatch. A test should refresh a memento from a builder whose panel has a point map, build a new originator, and check that the new panel's point map matches the first.